The express-delivery tracking parser in ExpressQuery is hard to read because its local variables and parameters carry meaningless names such as obj, s1, s2, i, jsonobject1 and hashtable. Anyone maintaining the tracking lookup or its response parsing has to work out what each one holds before changing anything. The names should say what they are: the text being logged, the raw response, the array length, the current entry, the request parameters. Behaviour must stay exactly as it is today.

Right now parseResponse builds a JSONObject from the reply and assigns a status or message string to a local called obj, then calls CommonUtils.log() with no arguments. So the string is built and never used. After that it walks the "data" array, using i for the length and jsonobject1 for each element, and copies "time" and "context" into an ExpressInfo, falling back to an empty string when a key is missing. The query method takes a Hashtable named hashtable, keeps the text returned by requestText in s2 and a log string in s1, and returns null if the request throws. All of that stays; only the names are the problem.

I'm renaming only, with no restructuring. obj and s1 both become logText, since that is what they hold. s2 becomes response, i becomes length, jsonobject1 becomes entry, and hashtable becomes params. I'm keeping the loop counter j, because it is conventional. I could also pass logText into the log call or delete the dead strings. That would change what gets logged, though, and I haven't checked what CommonUtils.log accepts, so I'm leaving it for a separate change. The initial empty value of response also stays. It never matters, since the exception path returns before parseResponse runs.

The params rename is on a public method, but Java callers don't bind to parameter names, so the call sites probably need no edits. A quick search is still worth doing. Nothing outside these two methods has to change. A test should feed parseResponse a JSON string with status, message and a data array where one entry lacks "time" or "context". It should check that the items come out in order with empty strings for the missing keys, and that a reply without "data" yields null.